Null-parameter checks are written several different ways across the codebase: Intrinsics.f, Checks.notNullParameter, Checks.checkNotNullParameter and others. Some call sites don't import the class they rely on. This file should use the same standard, readable null check as the rest, so the code compiles and reads consistently.

The RejectPersDataSendEvent constructor guards deviceId, acquirerId and acquirerName with Intrinsics.f. It then builds params through AnalyticsConstants.acquirerParams. The file has no import for Intrinsics, so that name probably does not resolve to the Kotlin runtime class, and f says nothing about what it checks. Other classes use Checks.notNullParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull or Intrinsics.checkParameterNotNull for the same purpose. I want a single form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I'm not adding a local helper, because that would just add another variant.

The behaviour should stay the same. Each argument is checked in order, a null throws with a message that names the parameter, and params is built only after all three pass. Many other classes need the same swap and import. Any remaining uses of the old Checks class or Intrinsics.f still need a look before the old helpers can go. A test should pass null for each argument in turn and assert that the exception names that parameter.